The Base-key dictionary rule no longer fits the parser runtime the other dictionary rules now use. It still reaches for the old rule interface, token-reading calls, result list, reference child and frame field, so it falls out of step with its siblings. Its handler callbacks are also generic: attach goes through a shared attach method and skip through a skip-named method, unlike the per-rule start/end callbacks of the other dictionary rules. I want it aligned with the current runtime so it builds with the rest, and handlers get the same start/end notifications for Base-key dictionaries as for the others.

BaseKeyDictionary is a small state machine. begin records the frame's token and its offset, stores the depth, and requires an opening token of kind 8. parse then loops: state 0 expects kind 9 to close, state 5 consumes a Base key of kind 254 and pushes the name child, and state 6 pushes the reference child with code 34. selectNext decides between 5 and 6 by peeking one token ahead for kind 254, then asking ReferenceParser2.matches. All of this talks to the transform through nextToken, peekToken, positionOf, resultValues and referenceRule, and reads the frame's source field. The class itself implements Rule.

The sibling rules (TypeKeyDictionary, DictionaryObject, PanoseDictionary) are moving to a ParseElement interface and a renamed runtime surface: advance, tokenAt, tokenEnd, nodeList, referenceParser2, and a reader field on the frame. If this rule keeps the old names while the transform and cursor drop them, it stops compiling. So the work here is mostly a faithful rename. I keep every token kind, state number and element code exactly as is: kind 8 to open, kind 9 to close, kind 254 for the key, and 34 when pushing the reference child. The only behaviour I mean to change is which handler methods get called.

On the handler side, attach currently calls handler.attach(generation, this) and skip calls skipBaseKeyDictionary. DictionaryObject and PanoseDictionary are switching to rule-named pairs. I'll do the same with startBaseKeyDictionary from attach and endBaseKeyDictionary from skip, both still passing the frame's generation, so a handler can tell these dictionaries apart without an instanceof check on a shared callback. I could keep one shared attach and dispatch inside the handler. But the other rules have already dropped that pattern, and keeping it for one class would leave the handler interface half-migrated. The handler interface and its implementations therefore need the two new methods, and the old attach and skip methods they replace should probably go once nothing else calls them. That needs a project-wide search, as does every remaining use of source, positionOf and the other old names.

One detail I should not copy blindly: PanoseDictionary swaps a mark() call for getDepth(), but this class already reads getDepth() in begin, so that line stays. withChildren keeps returning this and only changes its signature to the ParseElement type. The error paths for an unexpected opening token or a non-254 key keep their messages.

Tests should pin down four things. A dictionary mixing Base keys and references in any order, terminated by kind 9, still parses. A non-254 token where a key was predicted still raises TransformException. The end token is still required. And the handler now sees startBaseKeyDictionary on attach and endBaseKeyDictionary on skip, each with the frame's generation, instead of the old callbacks. A check that the recorded offset comes from tokenEnd on the reader token would catch a wrong field during the rename.